The choose-location module does not compile. Several function-value classes, including the promise executor that calls the uni-map-co cloud object, declare their function-type supertype in a form Kotlin rejects. The executor also refers to a resolve-handler class under the wrong name. The module needs to build so the chooser page and its tests run again.

CallUniMapCoPromise implements a function type taking a resolve callback and a reject callback. In that supertype I named the parameters resolve and reject. Kotlin does not accept parameter names in a function type used as a supertype. The same pattern appears in InitPageOptionsRef and PoiHandleRef, so I drop the names in all of them and keep plain parameter types. The invoke overrides can keep their own parameter names, because those are what callers see inside the body. Adding a typealias or turning these into lambdas would also work, but it would change the shape for no gain.

The chooseLocation call passes resolve through CallUniMapCoResolve. That name probably does not match the resolve-wrapper class the module actually defines, so I point it at ResolveCallback. I still need to check that ResolveCallback takes the same resolve function. The catch branch for UniCloudError stays as it is. Other Ref classes still need a check for the same named-parameter pattern. A test should open the chooser with a point and confirm that the cloud call resolves and the list of places fills.